The web console's statistics, client-information and platform-status pages have no end-to-end tests. Nothing checks that computing statistics for a date range lists each platform and data user with counts that match the task lists. Nothing checks that an empty range or an invalid range leaves no stale rows. Nothing checks that a receiver's client is recorded, or that a thread count the server sets for it is validated and survives a restart. Nothing checks that the status page reflects new send tasks and the destination's last successful transfer. These behaviours are what operators rely on, so they need tests that pin them down.

The transfer web test already drives two platforms, a and b, through SOAP calls and console requests. It uses helpers such as soap, console, consoleJson, waitForData and awaitStatus, plus a private set helper for configuration. It covers sending and feedback, but not the reporting pages: the statistics page Sjtjzy, the per-user breakdown Sjyhxqtj, the task list Fscgrwxx with the send-tj and receive-tj task types, the client pages Khdxx and Xgkhdbfs, and the status page Ptztxx. I want each of these exercised through the same console entry points an operator uses.

For statistics, I send data from a to B for receiver r1 and wait for it to arrive. Then I compute the statistics on both platforms for today's date as both start and end. That only works if the range runs to the end of its last day. The grouping rule itself, with send tasks grouped by destination, receive tasks by source platform and both by receiver, is pinned separately at unit level against the task store. So here I care about consistency across pages. Platform B's sendCount must equal r1's sendCount, and that must equal the row count the task list reports for send-tj with that platform and user. I only assert that the count is greater than zero, not an exact value, because other tests may already have sent to B and r1 on the same platforms. On the receiving side I filter by the task id so I can expect exactly one row.

The edge cases are about stale state. A range far in the past must produce an empty dataset. More importantly, a failed calculation with an empty end date must report 统计失败 and also clear the previous result. Otherwise the page keeps showing numbers from an earlier range. So I run a successful calculation first, then the failing one, then check for "[]". One fragile spot is that today is formatted after the send. A run that crosses midnight could miss the task, which I accept for a test.

For clients, a GetDataList call for r1 on b should register a client row with ip 127.0.0.1 and a non-empty lastCallTime. Setting the thread count through button4e4e1_onClickServer must reject a non-numeric value with "error" and accept "5" with "ok". The point is persistence, so I stop and start b and then expect threadNum 5 with serverConfig true.

For status, I read the 发送任务 value, send a task and wait for SENT, then assert that the value changed. I compare strings rather than parsing, because I only need to know it moved. The B row should have id destination, value 成功 and a datetime starting with today. The top-level status should list taskCenter as 任务中心.

Row order in these JSON arrays is probably not guaranteed, so I add a small helper. It scans a JSON array for the object whose key equals a value, and otherwise throws an AssertionError that includes the whole payload for diagnosis. I need SimpleDateFormat and Date imports. JSONArray and JSONObject are probably imported already, but that needs a look. The server-side handlers and the statistics manager's range semantics must actually behave this way, and their implementations still need checking against these expectations.